FeedPreviewAdapter still resolves media URLs through the MediaUtils helper and uses the older media-view API (the imageLoader field and setData). Other UI code is moving to ViewUtils as the shared helper for media type checks and URL resolution. I want the adapter on that same path, with the media view wired through its current callback field and binding method. Previews must resolve video, GIF and still images exactly as they do now.

Today the adapter decides each picture's URL in three branches. Video media goes to a preview URL, a GIF extension goes to a GIF URL, and everything else goes through MediaUrlHelper.translateWith with BucketType.FEED and MediaFormat2.L. The type checks and the first two mappings come from MediaUtils, which is the adapter's only remaining reason to import it. ViewUtils is already imported here and, in the surrounding code, already offers isGifExt. So I route isVideoMedia, isGifExt and the GIF mapping through ViewUtils. I use ViewUtils.getVideoUrl for the video branch in place of getVideoPreviewUrl, then drop the MediaUtils import. I keep the MediaUrlHelper fallback unchanged rather than moving it too, since it carries the bucket and format choice. I still need to check that ViewUtils.getVideoUrl yields the same preview URL and not the full video URL. If it doesn't, the video preview changes behaviour.

The media view's API has also moved on. The loader now goes into bitmapCallback, and the data is passed with bindData(feedEntity, styleType, position, feedPosition). The arguments and their order stay as before. Everything else in the setup stays as it is: setFeedId, the openPreview callback and the gesture click listener. A test should cover a video item, a GIF item and a plain image, and check the URL each one gets. It should also confirm that the loader set on the view is the one actually used when the view binds.